Screens read their route arguments through a grab-bag of helpers, such as navArgs, lazyArgs and destinationArgs, imported from several different packages. Every screen should read its arguments through one consistent delegate from the navigation package. That makes argument access predictable and keeps imports tidy.

This bottom sheet fragment declares its LanriLiaRoute.Args with a delegate imported from the navargs package. The Args then feed the Koin view model via parametersOf(args.lanriliaModel). Other screens do the same job with differently named helpers from app.arguments, app.navigation, arguments and navigation, so one concept is spread across many names. I'm moving every caller to the single routeArgs delegate in the navigation package, which already hosts Navigation. For this fragment that means swapping the import and the delegate call. The property type and how the view model consumes args stay the same.

Some call sites pass `this` along with the route, and some use the type-parameter form with ChargesRoute.route. Those overloads need a look to confirm that routeArgs offers each shape. Fragments and activities both have to resolve. The remaining screens not touched yet also need the same switch before the old helpers can go. A test should check that the fragment still receives lanriliaModel from its route and builds the view model with it.